In the replay screen, the player status listener names its callback argument `integer`. That name describes a type, not a meaning, even though every branch compares it against `PlayerStatus` states such as initialized, started, error and playback completed. Anyone reading or extending the status handling has to work out what the value stands for. Please give the argument a name that says it is the player's status, so the branches read naturally. Playback, chat expressions, progress, error toasts and completion handling must keep working exactly as they do now.

The listener registered through `bjyVideoPlayer?.addOnPlayerStatusChangeListener` receives one argument, which the code calls `integer`. The body is an if/else-if chain that compares it with `PlayerStatus.STATE_INITIALIZED`, `STATE_STARTED`, `STATE_ERROR`, `STATE_PLAYBACK_COMPLETED` and, further down, `STATE_INITIALIZED` again. The value is used only in these equality checks, so its meaning is clear from the comparisons. The name is what hides it, and the fix is purely a rename.

I will rename the lambda parameter to `playerStatus` and update every comparison in the chain to use it. The parameter is local to the lambda, so nothing outside the block refers to it. No other code needs to change. I also considered turning the chain into a `when` on the status, since that is the more idiomatic Kotlin shape for this kind of dispatch. That would restructure a long block full of side effects, including the completion branch with its reporting and next-chapter logic. It would also mix a behavioural-risk edit into what should be a pure readability change, so I am keeping the if/else-if structure.

The rename must be complete. Any comparison left pointing at `integer` would fail to compile, so the compiler catches a missed spot. A typo that happens to match some other name in scope would not be caught, so I will check each branch by eye. There is a second `STATE_INITIALIZED` branch after the completion branch. The first branch in the chain already matches that same state, so the later one probably never runs. Whether that loading-and-chat-setup code belongs in the first branch is a behavioural question. It needs its own look and should not be folded into this rename.

Since the change only renames the parameter, there is no new logic to test. What should stay fixed is the existing behaviour. Initialization should still hand the bracket-keyed expression map to `mAllChatFragment`. Start should still hide loading and mark the doc view as playing. Error should still hide loading and show the toast. Completion should still hide loading and run its reporting flow. A build plus a quick replay run through start, error and completion confirms nothing shifted.